The Showclix magic-link login keeps its token and member in the project's Showclix storage, reached through the URL parameter substitutor. The Showclix logged-in condition still resolves the old local storage, so it cannot see what the login writes. It should read the same storage.

Today the condition's factory resolves `LocalStorage::class` through `Factory(..., resolver, Unit)` and passes it to `ShowclixLoggedInCondition` as `localStorage`. The magic-link command and the login view model now work through `UrlParameterSubstitutor.projectStorage`. A condition still bound to `LocalStorage` would check a different store than the one the login fills. I am switching the import to `UrlParameterSubstitutor` aliased as `LocalStorage`, the same way as in the sibling Showclix factories. That way the `LocalStorage::class` expressions stay as they are and each factory needs only a one-line change. Importing the real name would mean editing every use for no gain in behaviour.

The argument stays wrapped in `Factory`, so resolution is still deferred. I am renaming the parameter to `lazyLocalStorage` so its name says it is a provider and not an instance. The condition's constructor has to be renamed to match. Its body probably still needs a look, to make sure it reads the verified token from the project storage. A test should resolve the condition when only the substitutor is bound. It should then check that the condition reports logged in once a verified Showclix token is present, and not before.